The Issue 7 subscription tests miss several things coaches depend on. Nothing checks what happens when a subscription has expired. That means the blocking dialog, its expiry date, and the later removal of the subscription from My Library once the expired list arrives. The "days left" notice is not checked against the server's date either. Issue search is only tested with a word that matches one issue. The offline-video test only counts replays and does not confirm playback goes back to streaming after the download is deleted. I want these behaviours covered so a regression is caught.

Right now `subscriptionsTab()` does two jobs in one. It performs the FragLogin-style login: it registers storage stats, sets the user email, registers the device, fetches purchases and waits. Then it builds `MainActivity` and digs out the Subscriptions tab. Every test therefore has to go through My Library. The expiry scenarios I want need a `Subscription` whose `expiresOn` I can change before opening its contents, and that is awkward to reach by clicking through the list. So I'll pull the login part out into `coachLogin()` and have `subscriptionsTab()` call it, which leaves the existing tests working the same way.

On top of that I'll add `purchased(id)`. It logs in, calls `SubscriptionService.fetchSubscriptions("", 0, …)`, waits, and picks the matching entry from `SubscriptionDAO.getPurchasedSubscriptions()`. I'll also add `contents(subscription)`, which starts `SubsContentListActivity` with the subscription under "Serializable" and "contentClass" 0. I believe that mirrors what FragSubsListView sends, but I still need to confirm the extras match. Building the intent directly is better here than going through the list UI, because I can hand in an edited subscription object. I'll add a small `dialogText` helper too, since several assertions read text views off a dialog.

The first new test covers expiry and cleanup. The stub server's subscription 2 is expired. Opening its contents should show a dialog titled "Your subscription expired" with "Expire Date 31 Jan, 2025" and no close icon, so the coach can only leave through `btnAlert`, and that click should dismiss the dialog. After `SubscriptionService.fetchExpiredSubsList` and `SubscriptionDAO.deleteExpiredSubscription()`, only id 1 should remain among the purchased subscriptions. This depends on the stub actually listing subscription 2 both as purchased and as expired, which I need to check.

The second test covers the days-left calculation. It has to use the server's Date header, held in `AppGlobals.currTimeStamp`, and not the device clock. I'll first assert that value is within a minute of system time, so I know the fetch really set it. Then I'll set `expiresOn` in UTC as yyyy-MM-dd'T'HH:mm:ss, 84 hours ahead. That is three and a half days, and it must show "You have 3 day left of subscription" without any dialog. Tapping `tvInfo` should open the notice dialog with its close icon visible. With 20 hours left the whole-day count is zero, and the activity should treat the subscription as expired and show the expired title. The boundary between the two cases is the thing the tests should pin down: partial days round down, and a count below one day means expired.

Two existing tests get tightened. Search now also tries "sessions", which should match both Issue 2 and Issue 1, in that order. That shows the filter returns every match and keeps the order, rather than only passing for a word that hits a single issue. In the offline-video test I'll keep the stream `DataSource` in a variable. Instead of `played.size() >= 3`, I'll assert that the last source played after deleting the download is that stream. That is the behaviour that actually matters, whereas a count can be satisfied by any extra replays.

No production code changes. The new imports are only for date formatting, streams, `SubscriptionDAO`, `Subscription` and `SubscriptionService`.